The root "my music" page class is called MyMusicFragment2. The numeric suffix says nothing about what the page is, and it makes the code harder to navigate. I want it renamed to MyMusicHomeFragment, with every reference updated, so the name reads as the home page for local music sources.

MyMusicNavListener keeps a reference to the root local-music page. It stores it in a final field and receives it through a private constructor and a package-private constructor that takes an extra byte. That byte is ignored and only picks the overload. Both constructors and the field are typed as MyMusicFragment2. After the rename, this file only needs those three type references changed. The navigation behaviour described in the class comment does not change, and the odd byte-flag constructor stays as it is.

The rename has to reach every user of the class. That includes the other helpers that hold the fragment, such as RefreshItemsRunnable, NotifyMyMusicAdapterRunnable, BackClickListener and PlaylistLoadCallback (including its static mainHandler calls). It also includes the import and instantiation in MenuContentLeftFragment. Layout or manifest references, if any, probably need a look too. No test is needed beyond a clean compile, plus a check that the "music" menu key still opens the page.